In the calendar panel, weekly minute totals leave out events that fall exactly at the end of a week. Also, a single entry's tooltip shows a duration taken from the wrong field. Week totals should count events up to and including the week's last instant, and an entry's tooltip should show its actual duration.

Right now minutesIn adds an event's getSortOrder() only when its local date is at or after fromTime and strictly before toTime. The week-summing code pushes each week end to 23:59:59 plus 999 ms of its last day, and its comment says this is because the range excludes `to`. That leaves a gap: an event stamped exactly at that last millisecond is dropped. The cleaner fix is to make the range inclusive at both ends, so the range means "the whole last day, up to its last instant." I then reword the comment to say minutesIn counts times up to and including `to`. The 23:59:59.999 adjustment stays.

Separately, the tooltip path for a single entry formats entry.getLevel() as a duration. minutesIn treats getSortOrder() as the minutes value, so I format that instead, which matches sumMinutes for lists. A test should cover an event at exactly the week end being counted, an event at the next day's midnight not being counted, and a single-entry tooltip showing its sort-order duration.